When the app loads a single undertake rectification item by id and status, the service answers with a list holding that one problem. The screen that asked for the item gets the raw list, not the problem itself. The detail screen should receive the problem directly, so it can show that item's data.

Today loadUndertakeRectify in CommonModel passes ApiCodeRetrofit's loadUndertakeRectify(id, status) to the shared call helper along with the observer. Whatever the response turns into is what the observer sees. The service returns the problem as a one-row list, so the subscriber gets a List rather than an UndertakeProblemBean. That helper probably cannot reshape a payload, so I am leaving it out for this one method. I compose RxHelper's transformer, typed for List<UndertakeProblemBean>, then map the list to its first element and subscribe the observer. The other loaders still go through call unchanged. I am also adding a short doc comment that records the one-row shape.

For edge cases: an empty list would make get(0) throw inside map, and that surfaces as onError on the observer. I need to check that the transformer hands over errors and threading the same way call does. The observer's callers should now expect an UndertakeProblemBean. A test against a stubbed service should pin down that the detail screen shows the fields of that single problem.